When a repeating card's date has passed, the list rolls it forward to the next occurrence and saves that date, but the card on screen during that same load still shows the old date, with a count and an "ago" suffix for a day that has already been replaced. Only a later reload shows the right thing. On the load where a repeating card rolls forward, the card should already show the next date and count towards it with the "later" suffix. The display should match what has just been stored, so users are not shown a stale, past count.

In the card binding, the adapter calls `this.repository.describe` for the stored date and fills the display columns at once: 17 is the count, 18 the unit and 19 the suffix. When use_day is on and the unit is months or years, or when there is no unit, it shows the plain day count instead, and blanks the unit and suffix when that count reads as today. Only after this does the repeating block run. Column 13 "true" marks a repeating card, and column 14 holds the unit and step. For a past date that block computes the next date string and writes it to the Stamp table via `StampDatabase.storedForm`. By then 17–19 already describe the old date, and column 3 still holds it, so the card shows "ago".

My fix has two parts. After the update I set `content.set(3, string)` and call `describe` again on the new date, inside the roll-forward branch. Then I move the whole display block below the repeating block, so it reads whichever `describe` is current. A non-repeating card, or one whose date has not passed, sees no change in what is shown. I keep the block intact, including the use_day and today cases, so a rolled date that lands on today still blanks unit and suffix. I prefer this to patching 17–19 a second time inside the roll-forward branch, because that would copy the use_day logic. The date text is probably built from column 3 further down, so setting column 3 should be enough for the date; I still need to confirm that. The outer check against "ERROR" was made on the first `describe` only. A fresh, valid date should not give ERROR, but that is worth a glance.

The test should use a yearly card stored with a past 03/15 date. It should check that the stored year is this year or next, and that in the same launch the card's date reads that year followed by "/03/15" and its suffix is the "later" string, not "ago".